The conversation adapter decides row layouts, binding and retry behaviour by switching on bare message-type numbers such as 4, 41, 253, 702 or 960. Nobody reading it can tell what a type means without cross-referencing the message model, and a renumbering in the model would silently desync the adapter. I want every message-type check in the adapter expressed through the named type codes the chat message model already defines, with exactly the same behaviour as today: same view types, same variant flags, same retry actions. It is a readability and maintainability fix, not a functional one.

Today the adapter has three places that branch on the raw message type. The view-type switch maps groups of numbers to in/out layouts. The bind switch picks a binder or task and derives a "variant" boolean by comparing against a single literal (3, 41, 51, 61, 71, 81). The retry method picks a re-receive path for 4, 7, 8 and 253. It sets nothing extra for 402, 802 and 804, uses action 10 for 702, and otherwise starts from a default of 20. All of it is numeric, so the meaning of each group lives only in the comments beside them.

The cause is simply that these switches were written against the wire values rather than the constants on ChatMessage. Since ChatMessage already carries names like TEXT_CODE, BRO_CODE, IMG_CODE, BROADCAST_IMG_CODE, DDL_IMG_CODE, the list and file variants for image, audio and video, the MUC and GROUP notice codes, and SIP_LOCAL_CODE, the fix is to reference those. I'd rather not introduce a local enum or a lookup map here. That would change control flow and add a translation layer the rest of the code doesn't use. Replacing labels one-for-one keeps the structure identical and reviewable.

The main risk is a wrong mapping. Each label has to resolve to exactly the number it replaces. That means 1 to TEXT_CODE and 3 to BRO_CODE, 4/41/253/401/402 to the image family, and 5/51 and 6/61 to location and vcard. It also means 7/71/701/702 to audio, 8/81/801–804 to video with the C and LIST file variants in the right order, the nine neutral notices 950–957 and 966, and 960 to SIP_LOCAL_CODE. I need to check each value in ChatMessage rather than trust the names. Something like DDL_IMG_CODE for 253 or MUC_CHANGE_ADMINS_CODE for 966 isn't obvious from the name. Switch labels also require compile-time constants, so those fields must be static final primitives. Two names sharing a value would break the build with a duplicate label, which is actually a useful check.

The variant comparisons matter as much as the case labels. Each "messageType == literal" becomes a comparison against the matching broadcast or BRO constant. If one of those picks the wrong family member, the bubble binds with the wrong flag and nothing fails loudly. The retry switch needs the same care. The 20 default and the 10 for AUDIO_LIST_FILE_CODE stay as they are, and the set of types that disable retry and call notifyDataSetChanged must not grow or shrink.

Beyond the labels nothing else should change. The nearby comments still cite numbers ("Only type 3", "Only type 41", the "03" marking for incoming calls). I'll leave those alone in this pass because they describe behaviour, not code. Whether other files still switch on raw numbers probably deserves a look later, but this task is scoped to the adapter.

A test should pin the view type returned for each listed code, for both fromMe values, against what the numeric version produced. It should check that the variant flag is true only for BRO_CODE and the BROADCAST_* codes in their groups. It should also confirm that the retry action stays 20 for the image-list and video file codes, 10 for the audio list file code, and that the plain media types refresh immediately.